If a caller passes the adapter's addData the same list instance it already holds, the adapter ends up empty. Calling addData with its current list should leave the data untouched, so that callers refreshing with the same list don't wipe the displayed tricks subjects.

At the moment, addData in TricksSubjectAdapter clears the existing mListSubjectTricks in place whenever it is non-null and non-empty, and then stores the incoming reference. If the incoming list is the very same object as the stored one, the clear() empties the caller's list before it gets assigned back, so the adapter and the caller both lose every item. The fix is to skip the clear when the incoming reference is identical to the stored one. I'm using reference inequality (!=) rather than equals(), because the danger here is aliasing. Two distinct lists that happen to hold equal contents should still get the old one cleared, as they do now.

I'm leaving the clear-in-place behaviour alone for distinct lists. I'm updating the comment so it describes the new same-list case. A test should pass the adapter's own list back in and check the item count is unchanged. It should also pass a different list and check that the old one is cleared and the new contents are shown.